The controllers still cast every value returned by the service `getModel` calls and by `WebHelper.queryEntity` back to the entity type, e.g. `(DataService)`. The casts are noise, and some compilers and IDEs flag them as redundant. Drop them across the controllers so the code reads cleanly and the warnings go away, with no change in behaviour.

In the DataService controller, the save path and `downLoadDataServiceXml` cast their results explicitly. `WebHelper.queryEntity(entity)` gets cast to `DataService`, and so does `dataServiceService.getModel(...)`. The same pattern repeats in the other controllers, such as SimulationParams, DataBaseSource and Relation. In Relation the call already passes a type argument, `<Relation>getModel`, and still casts. That strongly suggests `getModel` and `queryEntity` are generic and infer their return type from the target or argument, so the casts are redundant. I should confirm both signatures before removing them. If one of them returns `Object`, dropping its cast breaks compilation.

I'm removing the casts instead of adding explicit type witnesses everywhere. Assignment-context inference already gives the right type, and the witnesses would be noise of their own. Runtime behaviour should stay the same. With an unchecked generic return, the compiler still inserts a checkcast at the assignment, so a wrong type would fail in much the same way. The only check needed is a clean compile of every touched controller. The existing save, getModel and download behaviour, including null handling such as `def == null`, stays as it is.